The HTTP client can only send POST requests, and it throws away the request handle, so a caller cannot cancel or track a request in flight. Screens that are being brought into the app also call `httpRequest` and `httpRequest1`, passing a Context and sometimes a Dialog, and the client has no such entry points, so those screens do not compile. I want requests with any HTTP method, a handle back for each request, and these calls to work.

Today `postHttpRequest` calls `httpUtils.send` with `HttpMethod.POST` hard-coded and returns void, so whatever `send` returns is dropped. The existing `otherHttpRequest(String, NetRequestParams, Response)` only forwards to `postHttpRequest`. The cause is that the method is fixed and the handle is never passed up. I will move the body into one general `otherHttpRequest` that takes an `HttpRequest.HttpMethod` and returns what `send` gives back, and make `postHttpRequest` call it with POST. That keeps a single callback path, where success and failure still go through `Response` as before, so POST callers see no change. I return `Object` rather than the xutils handler type, probably so callers do not need to import xutils. The new overload differs from the existing three-argument `otherHttpRequest` in both arity and first parameter type, so overload resolution stays clear.

The entry points the new screens need, `httpRequest(Context, ...)` and the two `httpRequest1` overloads, are thin wrappers over the POST path. Context is accepted but not used here. The Dialog overload currently only forwards the request. Whether the dialog is ever dismissed, and by whom, still needs a look across the callers. With GET, xutils puts the parameters into the query, and I note that in the doc comment. A test should check that the chosen method reaches `send`, that POST behaviour through `postHttpRequest` is unchanged, and that `httpRequest` returns a non-null handle.